The Compose UI classes, including IxdeRixCanvasView, rely on the opaque helpers x8.m_2 for null-parameter checks and x8.n_2 as the base class for their lambda-like classes. Anyone reading the code has to guess what those do. Make them use the standard Kotlin runtime helpers for parameter null checks and lambda base classes, so the intent is obvious and the codebase is consistent.

Today IxdeRixCanvasView checks its background, items and selectedItem arguments through x8.m_2.d, passing each parameter's name. Its ContentRecomposeLambda extends x8.n_2 while implementing w8.p_2. The calls behave like Kotlin's parameter null check and lambda base, but their names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Lambda from kotlin.jvm.internal, keeping the same argument names so any failure message still names the same parameter. ContentRecomposeLambda gets Lambda<l8.n_2>, matching its l8.n_2 result. I'm not writing my own checks, because the Kotlin runtime versions are what other Kotlin-facing code already expects.

This can't be done in one file alone. The back icon, AnimatedVisibilityContent, TitledContentKt, BannerKt, ClickableListItemKt and IxdeRixScreenKt need the same swap. Where a file imports m_2 directly, that import goes. x8.m_2.b becomes Intrinsics.checkNotNull. The local Recompose classes can extend raw Lambda. Other files probably still need a look. A test should show that a null background still throws and names "background", and that recomposition still calls the content.